The base view model has a method named `isOnline()` that actually reports whether branding is enabled. This misleads readers into thinking it checks connectivity or agent availability. The method should be renamed so its name says it answers whether branding is shown, and every caller should be updated to match.

Right now `BaseViewModel.isOnline()` just returns `repository.isBrandingEnabled()`. It sits next to `isAgentsOnline()`, which makes it easy to mistake for a connectivity or agent-status check. The knowledge-base fragments pass its result as a constructor argument to `CategoriesAdapter`, `SearchAdapter` and `CategoriesDetailsAdapter`. Those adapters probably use that flag to decide whether to show a branding element, so the name at the call sites hides what it controls. I'm renaming the method to `isBrandingShown()` and leaving its body alone, so behaviour doesn't change.

Keeping the old name as a deprecated alias would only keep the confusion alive. Since `BaseViewModel` is abstract, subclasses or other callers may still call `isOnline()`, so I need to search the whole project and update every one. Otherwise the build breaks. No new behaviour needs testing, and compiling plus the existing adapter tests should be enough.